The offscreen planar renderer exposes its stub accessors and fields under names that no longer match the vocabulary the rest of the renderer code is moving to (view scale, alpha, parameters, model renderer, enabled). Callers that work with renderers generically probably break or need special cases. Please align these names so the offscreen renderer fits the same interface, with no change in behaviour.

Right now the class has `getRotation()` returning 0.0f, an empty `setAspectRatio(float)` and an empty `setFilterParams(Hashtable)`. It also has a protected `active` flag and a protected `externalTextureRenderer` field, which `getExternalTextureRenderer()` returns. None of these do real work here. The only issue is naming. Other renderer code is being renamed along the same lines, for example `getViewWidth` to `getVideoWidth` and `draw` to `drawFrame`. This class should use the names callers now expect: `getViewScale`, `setAlpha`, `setParameters`, `enabled` and `modelRenderer`.

I rename the methods and fields in place and keep the bodies exactly as they are: the getter still returns 0.0f and both setters stay no-ops. I could keep the old names as aliases next to the new ones, but that doubles the surface for methods that do nothing. The public `getExternalTextureRenderer()` keeps its name and simply returns the renamed field.

I still need to check for subclasses or same-package code that touches `active` or `externalTextureRenderer` directly, and for any callers of the old method names, because all of them must be updated. A test should confirm that the code compiles against the new names. It should also check that `getViewScale()` returns 0.0f, and that `getExternalTextureRenderer()` hands back whatever `modelRenderer` holds.